The program editor's text field sizes itself by taking a weighted share of its column. That sizing goes through an extra outer scope wrapped around the field's content instead of the column the lambda is actually invoked in. This makes it unclear which layout the field belongs to, and it risks the field being measured against the wrong parent if that outer object ever differs from the real column. The editor should take its weight only from the column it is placed in. Its look, highlighting, placeholder and typing behaviour should stay exactly as they are.

The section field content builder returns a `@Composable ColumnScope.() -> Unit`. Inside it, everything after reading `fieldDelegate.value` is wrapped in `with(sectionCard)`. It builds a modifier with `fillMaxWidth().weight(1f)`, a monospace body-small style at 13sp/18sp, and a `DlBasicHighlight` transformation. That transformation is remembered on the catalog list and the dark flag, and uses only the instruction, keyword and constant kinds. It also builds an 8dp rounded shape and a `FieldChangeHandler` remembered on `textDelegate` alone, then hands all of this to `OutlinedTextField` with `programEditorPlaceholder`. The only thing the `with` block can change is which receiver resolves scope-bound calls such as `weight`. That means the field's weight may be resolved against `sectionCard` instead of the `ColumnScope` receiver of the lambda that actually hosts it. It makes the code harder to read at best, and at worst it ties the field to a scope it is not laid out in.

My fix is to drop the wrapper and let the body run directly on the lambda's own `ColumnScope` receiver, so `weight(1f)` clearly belongs to the column that calls the content. The other option the code suggests is to keep `with(sectionCard)` and assume it always matches the host column. That keeps the ambiguity and gives nothing in return, because nothing else in the body needs anything from `sectionCard`. The statements themselves stay the same and only lose a level of indentation.

Some things stay deliberately the same. `fieldDelegate.value` is still read at the top, so recomposition tracks it exactly as before. The remember keys for the highlighter (`list`, `dark`) and for the change handler (`textDelegate`) do not change, so a new `fieldDelegate` on its own still does not rebuild the handler. The placeholder, shape and text style are identical. Once the wrapper is gone, `sectionCard` is probably unused inside this builder. I still need to check whether it remains a parameter and what the callers pass, and either leave it for now or remove it together with the call sites.

A test should pin down the following:
- The editor still fills the width and takes the remaining height of its column.
- Catalog entries of the three highlighted kinds are still coloured, and other kinds are not.
- Switching theme swaps between the light and dark palettes.
- Typing still goes through the change handler and updates both delegates.